The result fragments override onNetSuccess with different names for the same parameters. In this fragment the fifth flag is called isCache, and the 304 branch's comment says the error state appears only for a live reply. Other fragments call that flag isSuccess and describe it as success or failure. The flag should carry one name and one meaning everywhere. The key-parsing locals here, oss and oss1, should also say what they hold.

This override names its last parameter isCache. The 304 branch always toasts bean.msg, then calls showLoadingError(true) only when that flag is false. Its comment says the error state is skipped for cached replies. ProjectThreeResultFgm and ProjectVideoOnGoingFgm already name the same flag isSuccess, and ProjectThreeResultFgm's comment says the error state appears only on failure. The value passed in is the same whatever we call it, so the name is probably just wrong here. That should be confirmed against the base onNetSuccess before I commit to it. I'll rename the parameter to isSuccess, reword the 304 comment to match, and keep the condition as it is, so behaviour does not change. I'm not inverting the check, because only the reading of the flag was wrong, not the branch. I'll also settle on requestCode, jsonElement and data as the parameter names.

In showOssKey, oss holds the JSON string and oss1 the parsed object, which reads badly. I'll rename them ossJson and tencentOSS. The null and empty guards, the write to Constants.tencentOSS and the call to uploadVideo stay the same. ProjectTwoResultFgm has the same isCache naming on its 305 branch, and ProjectThreeResultFgm and ProjectVideoOnGoingFgm use other odd names, so those overrides need the same renames. Since this is purely a rename, a test only needs to confirm unchanged behaviour. Code 103 should still cache the parsed key and start the upload. Code 304 should still toast, and should show the error state only when the flag is false.